The home screen activity does not build. It extends and calls support-library types through names that resolve to nothing: the activity base class, the exit-dialog builder and its methods, and the permission check and request helpers. It also reads ad-config fields and a rating-dialog setter under names that do not match what those classes provide. The screen should compile against the real AppCompat, ContextCompat, ActivityCompat and AlertDialog APIs with the same behaviour as before. The back-press rating check should also stop crashing when the stored rating state is null.

The activity extends `c_2` and keeps its static `activityContext` under that type. It builds the exit dialog through `b_2.a_2`, with one-letter calls `a`, `b` and `b()`. It checks permissions through `android.support.v4.a.a_2.a` and requests them through `android.support.v4.app.a_2.a`. None of these are support-library API the project can compile against, and the names are unclear. From how each call is used, the meaning is plain. `c_2` is `AppCompatActivity`. The builder is the v7 `AlertDialog.Builder`. The check returns a `PERMISSION_GRANTED` comparison, so it is `ContextCompat.checkSelfPermission`, and the request takes an activity, a permission array and a request code, so it is `ActivityCompat.requestPermissions`.

I want to map each call to its real method and keep the behaviour, not rebuild the exit flow. On the builder, `b(view)` sets the view and `b()` with no arguments creates the dialog. The two-argument `a("NO", …)` and `b("YES", …)` are the positive and negative buttons. I keep that mapping exactly: "NO" stays on the positive button and still shows the interstitial and cancels, and "YES" stays on the negative button and finishes the activity. Swapping them to match their labels would change what users see, and that is not what this fix is for. The other edited files make the same choices, with `setPositiveButton` for `a` and `setNegativeButton` for `b`, so this activity stays consistent with them.

The `AdIds` reads have the same problem. `admobUnitId`, `latestVersion`, `appUrl`, `rateFlag` and `developerId` do not line up with the config class. I point them at `admobBannerId`, `appVersion`, `updateLink`, `setLink` and `publisherName`. `admobBannerId` is also the name the main tags activity moves to, which supports the mapping. The rest I infer from how they are used: the version string is parsed as a float, the link opens the update page, the flag is compared with "true" exactly, and the name is appended to the developer-page URL. I still need to confirm these fields exist in `AdIds`. The two comments that name the flag and the link need the same new names. The rating dialog's listener setter becomes `setRatingDialogListener`, which I should also check against the `RatingDialog` class.

In `onBackPressed`, `getRatingState()` is called with `equalsIgnoreCase` before the null check, so a null state throws before that check is reached. The `try` around it may catch the exception, but then the rating dialog never shows for a null state, which goes against what the condition is clearly meant to do. I move the null test to the front so that short-circuiting handles it. After that, null, "true" in any case, "" and " " all open the rating dialog with an initial rating of 5, and anything else takes the else branch.

The other edited files also need changes, and they are in the same change. Facebook ad callbacks typed as `AppBarLayout.c_2` become `com.facebook.ads.Ad`. The OneSignal and Facebook SDK calls in the splash and application classes move to named API, and the multidex install is called by its real name. The remaining files still need a look for the same kind of leftover names.

The first test is that the project compiles. After that, a test should pin down the following. A null rating state opens the rating dialog instead of throwing. The exit dialog's "NO" shows the interstitial and keeps the activity, while "YES" finishes it. The permission request fires when any one of the four permissions is missing. The update dialog appears only when `needsUpdate()` is true and the installed version parses lower than `appVersion`.